The Robolectric UI tests for the business flight screens pull some UI helpers (dialog lookup, tapping a row, tapping inside a dialog view) from the business-area `Company` fixture, and others (`tap`, `next`, `open`, `texts`) from the shared `Screens` helper. Some tests also carry private copies of helpers such as typing into a field. So the same kind of action is spelled differently depending on where the target lives, and each suite has to reach into `Company` for generic UI work. Tests should use one consistent helper vocabulary from one shared place. No test behaviour should change.

Today this booking test imports `dialog`, `tapIn` and `tapRow` statically from `Company`, and `idle`, `next`, `open`, `tap` and `texts` from `Screens`. `tap` takes an activity (`tap(order, R.id.btn_submit)`), while `tapIn` takes a `View` such as a dialog's decor view or a fragment's root (`tapIn(passengers, R.id.btn_confirm)`, `tapIn(home.getView(), R.id.tv_arrive_address)`). At the bottom of the class there is also a private `type(Activity, int, String)` that casts the found view to `TextView` and sets its text. The sibling suites (`LegacyBusinessHubTest`, `FlightRefundTest`, `FlightChangeTest`) follow the same pattern. They also call `Company.pay(order)` and `Company.pickDate(...)`.

The trouble is that generic Robolectric plumbing has gathered in a domain fixture whose real job is business data: signing in staff and creating flight orders. The split between `tap` and `tapIn` exists only because of the argument type, not because the two actions differ. That makes every test decide which name applies. A private `type` in one class will be copied into the next suite that needs it.

I plan to move `dialog`, `tapRow` and `type` into `Screens`. I will drop the `tapIn` name and give `Screens.tap` an overload that takes a `View`, so the call sites just become `tap(view, id)`. I prefer overloading to keeping `tapIn` as an alias, because Java resolves `tap(Activity, int)` and `tap(View, int)` at compile time without ambiguity, and the reader sees one verb. I considered leaving `dialog`/`tapRow` in `Company` and only adding the overload. That would still leave the other suites importing UI helpers from a domain class, so I'm moving them. `Screens.dialog()` with no arguments is already used here for the date/reason picker. The new `dialog(activity, Class)` overload sits beside it. I still need to check that `Screens` has no conflicting `dialog` signature. Paying and date picking also move: other suites will call `Screens.pay(order.getPayInfo())` and `Screens.pickDate(...)`, so `Screens` stays free of the business order entity type and only knows the pay info.

There are edge cases to watch. A `View` overload of `tap` must behave exactly as `tapIn` did, so the body should be the same search-by-id and click on the given root. The existing `tap(activity, "提交")` text-based variant must keep working next to the new overload. `tapRow` is called both with a row id (`R.id.cl_content`, `R.id.btn_order`, `R.id.ll_content`) and without one. Both arities need to come across. `type` should keep accepting an `Activity`, since `ContactAddActivity` is passed directly. Once it lives in `Screens`, the `android.app.Activity` import in this test becomes unused and goes away.

Beyond this file, every test that imports from `Company` for these helpers needs its imports switched: the hub, refund and change suites and probably others. After that, `Company` should lose the moved methods, so nothing silently keeps using the old path. I'll search the test tree for `Company.tapIn`, `Company.dialog`, `Company.tapRow`, `Company.pay` and `Company.pickDate` to catch stragglers.

This is a refactor, so the existing tests are the specification. The booking, low-price enforcement, reason-selection, refund and change flows should pass unchanged. In particular, the 780 total, the "请选择联系人" toast and the order-list texts should still hold. No new assertions are needed. The sign that it worked is that every suite compiles against `Screens` alone for UI actions and that the behaviour stays green.